The card view has a boolean field that tracks whether the full card number is currently displayed, but it is called `isMasked`. Its meaning is the reverse of its name: it is true when the number, expiry date and CVV are all visible, and false when they are hidden. Anyone reading the view or its tests has to invert it mentally, which invites mistakes in the show/hide toggle and the on-screen logic. I want the field renamed so its name plainly says "the number is shown", with no change in behaviour. The tests should read naturally against it.

The view keeps one boolean, `isMasked`, next to the show/hide controls. The tests show what it actually means. In the mono layout the view starts with all of "1111", "2222", "3333", "4444", "12/29" and "321" on screen, the `gozon` drawable showing, and the flag true. Clicking `showHideImage` cuts the texts down to "1111", "22", "", "4444" with blank expiry and CVV, swaps the drawable to `gozoff`, and sets the flag to false. In the ibtech layout, the click that leaves `NUMBER`, expiry and CVV displayed with `button_with_eye_on` sets the flag true. The next click reduces the number to "11114444", blanks expiry and CVV, and sets the flag false. So true consistently means "unmasked". The name says the opposite, and every assertion like `assertTrue(view.isMasked && ...)` next to a fully visible number reads like a contradiction.

The problem is only the name. The state machine already behaves as the texts and drawables expect. So I am renaming the field to `isNumberShown`, not flipping its value. Inverting the boolean to match the old name would also fit, but it touches every assignment and branch in the toggle and visibility code just to keep a bad name. A pure rename keeps each read and write as it is and only makes it honest.

Beyond the view itself, I still need to search for every reference to the field. That covers the click handlers for `showHideImage` and `btnNumberHide`, whatever runs when the view becomes visible and re-arms the button, and any other callers that reach into the field. A rename done with the IDE's refactoring should catch them all. The field is package-visible so the tests can read it, and that visibility should stay as it is.

For edge cases, the one I care about is the visibility path. After the number is hidden, the flag is false and `btnNumberHide` has no click listener. Once `activity.setContentView(view)` attaches the view, the flag returns to true and the listener is set again. That behaviour must survive the rename unchanged, so only the name moves and no logic does.

The tests should pin down the same things they do now, using the new name. The flag must match what is on screen after each click in both layouts. It must stay paired with the right drawable: `gozon` or `button_with_eye_on` when true, `gozoff` or `button_with_eye_off` when false. It must also come back true when the view is shown on screen again. With the new name these assertions read straight through with no mental inversion, which is the whole point.